The FQL result-set parsing in FacebookUserInfo uses the opaque names data1 and data2 for the result-set array and each row. That makes the uid, name and verified extraction hard to follow. I want these renamed to say what they hold, with no change in what gets parsed.

Right now, for each result set whose name contains "account", the code builds a JSONArray from the "fql_result_set" string and walks it row by row. It sets user_id, fullname and verified from any non-null "uid", "name" and "verified" fields, so when there are several rows the last one wins. The names data1 and data2 say nothing about what they hold, and the loop body reads as noise.

I'll rename them to resultSet and row. The sibling parsers in FacebookUploadLocations and FacebookUserAlbums get the same names so every FQL loop reads alike, and FacebookUploadLocations' index ii becomes j. This is a pure rename. The null checks, the contains("account") match and the last-row-wins behaviour stay exactly as they are. No new test logic is needed. Any existing parsing test should still pass: several account rows, a null verified field, and the last row's values winning.